The generated pricingdata message class PricingScalarRange, like its sibling message models, imports its runtime types from a placeholder package called unnamed. There it extends ProtoMessage and takes a DefaultConstructorMarker2 in its defaults-mask constructor. None of these resolve against the real Wire, Okio and Kotlin runtime libraries the project ships with, so the model cannot compile or link against them. The class should build on the real runtime types so that its protobuf adapter, ByteString handling and defaults constructor work with those libraries.

PricingScalarRange currently pulls ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from a package named unnamed. It extends ProtoMessage. Its static ADAPTER is built from FieldEncoding.LENGTH_DELIMITED and Reflection.getOrCreateKotlinClass. Its synthetic constructor takes a mask int plus a DefaultConstructorMarker2. Mask bit 0 swaps in PricingScalarValueType.UNKNOWN, and bit 4, value 16, swaps in ByteString.EMPTY. The unnamed package is not a real library, so each of these references needs a home in the actual runtime.

I am mapping each type to its real source. ByteString comes from okio. FieldEncoding, ProtoAdapter and Message come from com.squareup.wire. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. The class extends Message rather than ProtoMessage. The defaults constructor's marker parameter becomes DefaultConstructorMarker, and I keep the parameter name. Nothing else in the body needs to move, because the mask logic and the getOrCreateKotlinClass call already match the real API names. I could add a local ProtoMessage shim instead, but that would leave a fake base class that the real ProtoAdapter would not recognise. Renaming at the import and extends sites keeps behaviour identical.

The same edit has to go across every generated model that uses the unnamed imports, including PricingScalarValue, ScalarRange, PaymentBundlePaymentMethod and Tagline. Some of those also call short forms such as Reflection.a or Intrinsics.d, or the older checkParameterIsNotNull, and those calls need renaming to the real Kotlin intrinsics. The companion and adapter classes these models reference probably use the same placeholder types and still need a check. A test should build a PricingScalarRange through the mask constructor with mask 16 and null unknown items and confirm it carries ByteString.EMPTY. It should also round-trip an instance through ADAPTER, encoding and then decoding, and confirm the fields and unknown items survive.